Reading a long-text column back from PostgreSQL garbles non-ASCII text (accented letters, CJK) whenever the class is built with a non-UTF-8 or default encoding. A string written through this class should read back unchanged, whatever encoding was configured.

Right now `convert` turns the fetched bytes into a String using `this.encodeType`. The write side, per the field comment, sends text as a String, and the driver probably hands back the column's bytes as UTF-8 from `getBytes`. So decoding with any other configured charset is decoding UTF-8 bytes in the wrong charset. The configured encoding belongs to the constructor's check and has no place in decoding. I will decode with "UTF-8" and rewrite the field comment to say so. I keep the null guard and the `UnsupportedEncodingException` handler, whose log tag still names HiRDBLongText. I leave that oddity alone.

The test should write a mixed string with ASCII, ü, and CJK through `select ?::text` and `setString`. It reads the result with `getBytes` and passes it to `readString` on an instance built with null encoding. It then asserts that the result equals the original text.